Two problems in the booking editor need fixing. First, an existing split booking opened from the bookings list and saved again does not keep its parts. It should come back into the editor with its parts, so that saving keeps it split over the same categories and amounts. Second, when the user types a date in the editor, a reminder set to some days before the booking does not move with it. Such a relative reminder should follow the new date. Otherwise saved bookings lose data or remind on the wrong day.

When the view model loads an existing booking, it fills the state from the booking: the reminder choice, the reminder date, and so on. It leaves splittbuchungen empty. A save writes whatever parts the state holds, so an unchanged split booking saved again most likely loses its parts. I will fill splittbuchungen only when booking.isSplit is true. The parts come from dao.getKategorienForSplit(id, null) and are mapped into Split objects, the same shape the split screen hands back, so the save path needs no special case. Each part gets an index-based id starting at 1. It also gets a CategoryIdName built from the part's category fields, falling back to category 1 if the id is missing. The amount is formatted with DateFields.formatAmount and the loaded currency, and a missing comment becomes an empty string. Building from the DAO rows seems better than adding a separate "keep existing splits" flag to the save, because the editor then holds one representation of the parts.

For the date, I am adding onDatumChanged. It updates datum and then, if the chosen reminder is a relative one (neither KEINE nor BENUTZERDEFINIERT), calls setErinnerung again so the reminder date is recomputed from the new booking date. A custom reminder keeps its picked time, which matches the existing comment on loading.

The editor's save result also changes elsewhere: RESULT_OK is set even on a delete, so the list reloads. The tests should pin down three things. A typed date (15.10.2026) is stored as 2026-10-15. A split booking reopened from the list and saved keeps rows -100, -60 and -40 with the same categories and parent id. A delete is seen by the list.